The video detail loader no longer fits the shared parsing helpers and the video detail model. Both now use different method names: the current episode, the related line lists, the star list, the player bottle info, share info, the server time and the danmu flag are all reached under new names. The loader needs to follow those names so the project builds again, while each JSON field keeps its current parsing behaviour. The server time value should also no longer be limited to an int range.

Today the loader reads "current" first and stores it with setCurrent via parseVideoCurrent. It then parses "othervideolist", "daylist" and "tvlist" with parseVideoLine, handing each one detail.getCurrent(). After that it fills stars, control info through parseControlInfo, share info, curtime through Integer.valueOf, and a danmu flag that is true only when the value equals 1. The helper and model names it calls have changed. The other loaders are being moved to the new ParserUtil names as well, for example parsePlayerMilkBottleInfo for "control" and parseShare for share info. This file still uses the old names, so it no longer compiles.

I'll keep this a rename and nothing more. The current episode becomes setEpisode/getEpisode with parseEpisodeInfo. The three line lists go through parseCoverInfo into setCover, setPoster and setThumbnail. Stars go to setRelated, control to setMilkBottle, share to setShare, and the danmu check to setFinished. That last name doesn't obviously mean "danmu enabled", so I should confirm the mapping against the model rather than assume it. The order has to stay the same: "current" must be parsed before the three line parsers, or they get a null episode. That is why the comment above that block has to name getEpisode now. The only real change in behaviour is curtime. I'll read it with Long.valueOf into setUpdateTime, which probably takes a long, so larger timestamps no longer overflow. A non-numeric or empty string still throws NumberFormatException, and a "star" value that is not an array still throws JSONException.

A test should feed a full sample payload and check every getter under its new name. It should confirm that each line parser receives the parsed episode, and that it gets null when "current" is missing. It should show that a curtime above the int range parses correctly, and that danmu gives true only for exactly 1 and false for 0, other numbers, or a non-number.